The top-up submission method in the nominal-selection fragment has parameter names that probably do not match what callers actually pass. In particular, the third and fourth positions look like they carry the price and the provider, but the names say operator and price. The first position is also named as a total amount when it is probably the chosen nominal. Anyone reading or calling the method can easily mix up the arguments. The names should describe each value's real role, and the request and callback behaviour must stay exactly the same.

Right now submitTopUp takes five parameters named totalAmount, clickedPhone, clickedOperator, clickedPrice and clickedCode. It shows the loader and builds the request from the phone number with "+", "-" and spaces removed and from the code. It signs the phone exactly as passed and hands all five values, plus the fragment, to PilihNominalTopUpCallback. In the parameter list the third slot is named operator and the fourth price. Judging by the values, the callers probably supply the price third and the provider fourth, so the names mislead rather than the logic. The "clicked" prefix also says nothing about the data, and "totalAmount" hides that the value is the selected nominal.

I am renaming the parameters to nominal, phoneNumber, price, provider and topUpCode. Each keeps its position and each flows into the same callback argument slot as before, so nothing observable changes. I could reorder the parameters so price comes before operator, but that would mean touching every caller and the callback's argument order. It would also risk swapping values silently, since both are Strings and the compiler would not catch it. Renaming in place removes the confusion without that risk. The inline comment that names the phone parameter needs updating to the new name. The doc comment's "all five arguments" still holds.

It is still worth checking that PilihNominalTopUpCallback's constructor names its parameters in the same price-then-provider order, so the confusion does not carry on downstream. A test should pin down that a call with distinct values in each slot produces a request with the cleaned phone and the given code. It should also check that the signature is built from the raw phone and that the callback receives the values in the same positions.